On the debt payments screen, saving an account from the edit row, or deleting a credit card, only updates the list when that account already has a row. A saved account with no row is dropped from the list and never appears. Every save path should treat the list the same way, so the result is always visible.

In DebtPaymentsScreen, the onSaved callback and the delete handler both cast accounts.value to a list and map over it, replacing the row whose id matches. When no row has that id, the map returns the list unchanged and the saved account is silently lost. The cast also fails when the value is null. DebtTable's save path has the same replace-only logic. EditCallback is the one place that falls back to appending and treats a null list as empty. So the same job is written several slightly different ways, and only one of them is right.

I am writing one helper, DebtTable.putRow. It treats a null list as empty, replaces the row with the matching id, and appends the account when no row matches. Every save and delete path will call it. Patching each map in place would keep the copies drifting apart. Marking it @JvmStatic keeps it callable like the other helpers, and EditCallback then no longer needs its unchecked-cast suppression. Tests should cover three cases: a matching id is replaced in place, an unknown id is appended at the end, and a null list produces a one-item list.